The SSHead header message in the room navigate package builds on types with short, unclear names: a base class `d`, an adapter type `h`, a field annotation `@ad` with members `a` and `b`, a byte type `b.d`, and an equality helper `b_2.a`. That makes the message hard to read and ties it to something other than the Wire runtime and okio that the rest of the protobuf code expects. SSHead should be written against the standard Wire and okio types. Its tags, wire adapters, defaults and equality behaviour must stay exactly as they are, so existing peers and serialized data still interoperate.

Right now SSHead extends `d<SSHead, SSHead$Builder>` and exposes its `ADAPTER` as `h<SSHead>`. Each of its six fields carries `@ad(a = n, b = "com.squareup.wire.ProtoAdapter#...")`. The bytes field, its default and the unknown-fields argument are all typed `b.d`, and the empty value is spelled `b.d.b_3`. `equals` chains `b_2.a` over the unknown fields and every declared field. The adapter strings already name `com.squareup.wire.ProtoAdapter`, so the intent is clearly Wire. Only the Java-level type and member names are unreadable, and they don't line up with the library API.

The fix is a rename onto the real API. The base class becomes `Message` and the adapter type becomes `ProtoAdapter`. The annotation becomes `@WireField` with `tag` and `adapter`. The byte type becomes `okio.ByteString` with `ByteString.EMPTY`, and the equality helper becomes `Internal.equals`. I considered keeping the short names and adding thin aliases or wrappers that point at Wire, but that only moves the confusion into another layer. SCHead, CSHead and audio_config in the same package are moving to these exact Wire imports, so SSHead should match them. I'll spell ByteString as `okio.ByteString` in full, as audio_config does, and not import it.

The wire contract must not move. Tags stay 1 through 6, and each adapter string stays as it is: UINT64 for jobid, seq and license_id, UINT32 for command and server_id, BYTES for bytes_license_key. `serialVersionUID` stays 0L. The defaults remain declared and still unused by the constructor and decode, so an absent field stays null. The short constructor still passes the empty ByteString as unknown fields. That means the comment saying it uses the same value as `DEFAULT_BYTES_LICENSE_KEY` stays true once both become `okio.ByteString.EMPTY`.

A few edge cases need care. `equals` must keep comparing unknown fields first. Two heads with equal known fields but different unknown fields must stay unequal. `Internal.equals` is probably null-safe, the same as the old helper, and that matters because every field may be null. A UINT64 above Long.MAX_VALUE still shows up as a negative Long. The rename doesn't touch that, and I shouldn't try to "fix" it here.

Other code still needs a look. SSHead$Builder and SSHead$ProtoAdapter_SSHead probably use the same short names for the builder base, the reader/writer types and ByteString, and they have to follow or nothing compiles. The parts of this file I'm not editing, such as `hashCode`, `toString` and `newBuilder`, may also use `b.d` or the old helpers, so I need to check them. Any caller that reads `bytes_license_key` or the default as `b.d` will need its type updated. The build must have Wire and okio on the classpath.

For tests, I want a round trip: encode a fully populated SSHead through `ADAPTER`, decode it, and assert equality. The bytes should match a known encoding so tags and varint types are pinned. A message with all fields null should encode to empty and decode back with every field null, not a default. Two instances that differ only in unknown fields should compare unequal. A uint64 of all ones should decode to -1L.